When an order request fails with no JSON error body, for example on a network drop or timeout, the failure handlers in OrderEngine crash with a NullPointerException. A failure without a body should be handled quietly, so the app stays up and the request still finishes normally.

Two onFailure handlers in OrderEngine log the error and then call errorResponse.getString("errorMessage") inside a try that catches only JSONException. When the request fails without a parseable JSON body, errorResponse is null. The call then throws a NullPointerException, which that catch does not handle, and the app probably crashes. The comment beside the first handler already says that a body missing errorMessage only prints the exception, skips failed(), and still gets finish() through onFinish. A missing body should behave the same way.

So I return early when errorResponse is null, in both places. That matches the existing "no message" path. I could catch NullPointerException or pass a generic message to failed(), but either would change what callers receive, and catching NPE hides real bugs. The log line stays before the check, so the status code and throwable are still recorded. Other onFailure overloads still need a look. A test should fire onFailure with a null body and check that there is no crash, that failed() is not called, and that onFinish still runs.